ZFlow.ResultCallback is an abstract class today, so every subscriber has to extend it and cannot use it as a plain contract next to other supertypes. We want it usable as an interface, with every existing subscriber, including the movie list loader, compiling and behaving exactly as before.

Right now the movie list fetch in FragmentMovieList subscribes with an anonymous object that extends ZFlow.ResultCallback<MovieListResult> and calls its constructor. It overrides onError2 to show a long error toast and log the throwable. Once ResultCallback becomes an interface, that constructor call no longer compiles, because an interface has no constructor. So this call site, and every other one like it, has to implement the type instead of extending it. That covers LoginDialog, FragmentNewsHub, FragmentHotList, TagPostListActivity, PostDetailAdapter and both subscriptions in LoginByEmailActivity, plus probably more elsewhere. I am doing it as one sweep so the build never sits half-broken.

Callers override different subsets of methods. Some override only onSuccess, some only onError2 or onComplete. The interface probably needs default bodies for every callback, or those sites stop compiling. I will check that the defaults match what the abstract class did, so callers that skip a method see no change. A build of the whole project is the main check. Beyond that, a test should confirm that a failed movie list load still reaches onError2 on the main thread, and that onSuccess and onComplete still fire for the other subscribers.